The card view holder takes its click callback as the project's own `UnaryCallback` returning `NoValue`. Kotlin lambdas and the rest of the adapter code are moving to standard Kotlin function types. The holder should accept and expose the standard Kotlin one-argument function returning `Unit`, so callers can pass their lambdas directly without wrapping them.

Right now `CardViewHolder` keeps its `onCardClick` as a `UnaryCallback<PagarMeCard, NoValue>`. The constructor accepts a `UnaryCallback<? super PagarMeCard, NoValue>` and narrows it with a raw cast. The holder's doc comment says `PaymentCardAdapter` builds it and hands in its `onCardSelected`. That adapter, `PagarMeCardHolder`, and the other holders (`OrderViewHolder`, `MissingItemViewHolder`, `ProductViewHolder2`, `MixAdapter`) are all switching to `kotlin.jvm.functions.Function1`/`Function2` with `kotlin.Unit`. If this holder kept the old type, the adapter's callback would no longer fit its constructor.

The smallest consistent step is to swap the imports and types and keep the same field shape: `? super` in the parameter and the raw cast down to `Function1<PagarMeCard, Unit>`. That cast is still sound, because a callback that accepts a supertype also accepts a `PagarMeCard`. I'm not adding an adapter shim between the two callback types. The rest of the codebase is dropping `UnaryCallback` outright, so a shim would only keep the old type around. Any remaining call sites that invoke `onCardClick` need to use `invoke` and get `Unit` back, and those still need checking. A test should check that a click forwards the bound card to the supplied function.